Right now, a ban with punish type "4" only clears the user's chat history when its end date happens to fall more than 365 days away. That type should always clear the history, whatever the stored end date says. The same behaviour is needed in the user detail screen and in the profile/dynamic detail flow.

Today the presenter sets daySpan from TimeUtils.getTimeSpan. It formats bannedRecord.getBannedEndDate() (parsed as a long) against the current time, using 86400000 ms, so one day, as the unit. It then clears the "c2c_" conversation and posts event 126 only when that span is over 365. A punish type "4" record should clear regardless of its end date. One likely reason is that its stored end date does not reflect a long ban. I think the smallest fix is to short-circuit daySpan to Long.MAX_VALUE for type "4". That way the existing `> 365` branch runs unchanged. I prefer this to adding a second condition around the delete-and-post block.

ProfilePresenter computes timeSpan the same way and needs the identical change. One edge case is that getPunishType() can return null, and calling equals on it then throws. I still need to check whether the field is always populated, or else compare with "4".equals(...). For type "4" the end date is no longer parsed, so an odd value there stops mattering. Tests should pin down three cases. Type "4" with a near end date clears the history. A non-"4" type under 365 days does not. A non-"4" type over 365 days still does.